GroupContent performs its composite-key-hash equality checks through q1.h_2.a, a helper whose name says nothing about its purpose. The same helper and its siblings are used all over the codebase, which makes these files hard to read and ties them to an opaque utility. The three checks in GroupContent should use the standard Kotlin runtime's null-safe equality, and behaviour must not change.

In GroupContent, each of three layout node setups ends with the same guard. If composer.O_3 is set, or if composer.K() is not equal to the current hash under q1.h_2.a, then A.r_2.h is called to store the hash. I am treating q1.h_2.a as a null-safe two-argument equality helper. That reading fits how it is used elsewhere, for example comparing puzzle ids in Game.equals and the "random" check. That helper's exact behaviour still needs a look. The natural replacement is Intrinsics.areEqual, the runtime's null-tolerant equals. The alternative would be calling equals directly on composer.K(). I am rejecting it because it would throw if the slot value were null, and a plain == would compare references, so neither matches the current semantics.

The change itself is small. I need to add the Intrinsics import and swap the three call sites, keeping the surrounding logic identical. These are the hash0, hash1 and hash2 checks; hash0 and hash1 share resetHelper, and hash2 uses setHelper3. The other files move to the same runtime calls in step: areEqual, checkNotNullParameter and FunctionReferenceImpl. Once nothing references q1.h_2, that helper can probably go, but that needs checking first. A test should confirm that the hash is written when O_3 is true or when the stored value differs, including when the stored value is null. It should also confirm the write is skipped when the values are equal.